The settings screens and their generated view binding refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The CHM, PDF and default reading settings activities all call `findViewById` with `R.ViewIds.*` references, and so does the `SettingChmBinding` class. Android's resource compiler places view IDs in `R.id`, so these references do not resolve against it. Every view lookup in these classes should use the standard `R.id` names. This lets the code build against normally generated resources and lets the bindings find their views. Which views are looked up, and how they are used, should not change.

In `SettingChmBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, records a `missingId` name such as "groupTitleIdOther" or "publicTop", calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. It does this for the two `SettingGroupLinearLayout` groups, the `ZYTitleBar` `public_top`, the `Line_SlideText` rows and the `Line_SwitchButton` rows. Every `id` comes from `R.ViewIds`. That is not where Android puts view IDs; the generated class is `R.id`. The activities that use the same layouts have the same problem. `ActivitySettingCHM`, `ActivitySettingPDF` and `ActivitySettingDefault` all call `findViewById(R.ViewIds.…)`.

The fix is to replace `R.ViewIds` with `R.id` throughout and keep every field name unchanged. I am deliberately not adding an alias class named `ViewIds` that forwards to `R.id`. An alias would hide the nonstandard naming, and it would have to be kept in step with the layouts by hand. Using `R.id` directly fits what the resource tooling generates. The null checks, the `missingId` strings and the comment about `public_top` stay as they are. That comment says the first match under `rootView` wins if two descendants share the ID. Only the source of each ID changes. The "other files" also reference IDs such as `setting_version_id`, `group_title_id_style`, `iv_align_right` and `setting_light_id_content`, so those layouts must actually declare them. I should search the whole project for any remaining `R.ViewIds` usages, since more files probably have them.

The first check is simply that the project compiles once no `R.ViewIds` remains. A useful test would inflate the CHM settings layout and call the binding's `bind`. Every field should be non-null, and no exception naming a `missingId` such as "settingSleepId" should be thrown. The same kind of check applies to the PDF and default settings screens.